The download adapters, CourseCatalogAdapter among them, take their lifecycle argument as an unclear single-letter type from the old android.arch package, or as an odd androidx type. Callers can't tell what to pass. The constructors should take the standard androidx LifecycleOwner consistently, so the adapters read clearly and match the AndroidX setup.

Right now CourseCatalogAdapter imports android.arch.lifecycle.c and takes a parameter of type c. It passes that straight to super(data, lifecycle) in CoursewareAdapter. The name says nothing, and it comes from the pre-AndroidX package. Sibling adapters use a different unclear type, androidx.lifecycle.h_2. A caller holding a real LifecycleOwner has no obvious type to match. I'll switch the parameter to androidx.lifecycle.LifecycleOwner. The subclass constructor has to agree with the parent, so CoursewareAdapter changes at the same time. I can't do this class alone.

The base adapters that get the owner forwarded to them, SimpleDownloadAdapter, DownloadGridAdapter, DownloadListAdapter and MultiDownloadAdapter, probably need to accept LifecycleOwner as well. That still needs a look. So do the call sites that build these adapters from activities or fragments. A type alias or wrapper isn't worth adding, because the standard interface is what every caller already has. A check should confirm that each adapter still compiles when given an Activity or Fragment as its owner, and that CourseCatalogAdapter still forwards the owner to the base class.